The binding for the memorial day layout overrides its base class through methods with unreadable names such as OooO0O0, OooO0oo, OooO0o and OooOO0O. It also calls helpers with similar names. The code is hard to follow, and it is not clear that it overrides the standard data-binding lifecycle. The binding should override and call the usual data-binding names and signatures, so it lines up with the framework and the other bindings.

Today this binding has four overrides whose names say nothing. One takes and clears the dirty flags under the lock and pushes the model's date, repeat and top values. One sets dirtyFlags to 0x2 and then asks for a rebind. One reports whether any flags are set. One ignores field changes and returns false. It also calls ViewDataBinding.OooOOOO to unbox the top value and OooOOO0 to request a rebind. These are really executeBindings, invalidateAll, hasPendingBindings and onFieldChange, plus safeUnbox and requestRebind. The other bindings are moving to those names at the same time, so the base classes probably declare them now. An override under the old name would then fail to compile.

Renaming is not enough for onFieldChange. Its framework form is protected and takes (localFieldId, object, fieldId), while the current method is public and takes (localFieldId, fieldId, object). I match the protected signature. The comment that mentions OooO0O0 should say executeBindings. The behaviour stays as it is: invalidateAll still writes 0x2 under the lock and requests the rebind after releasing it, and onFieldChange still returns false. The Glide helper calls are unrelated to these methods, and I leave them alone. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. A change notification never marks the binding dirty.